The response models, ResponseWrapper and the rest, tag their fields with the project's own FieldSerialization and FieldName annotations. The JSON library does not recognise these. The JSON keys it maps by may therefore not be the intended ones, such as "status" and "data". The models should use annotations the library actually honours, so field mapping is dependable.

ResponseWrapper marks status and data with FieldSerialization and FieldName from the annotations2 package. Gson probably ignores these, so it matches JSON keys to Java field names and skips the tags. Here the names and keys agree, but in classes like AdsResponse (adsData vs "ads_data") or ImageUrls (imageUrl vs "image_url") they differ, and those fields probably come back null. I am swapping both tags for Gson's own Expose and SerializedName and keeping every key string as it is. The existing comment on data, that it starts null and setData stores the list itself, still holds.

I am not keeping the custom annotations and writing a naming strategy that reads them. That would mean more code to maintain for the same result. The same swap applies across the other models, including FontItem, Category2, AdItem and PixabayResponse. Whether anything else still imports annotations2 needs a look. Expose only matters if the Gson builder calls excludeFieldsWithoutExposeAnnotation, and that is worth checking too. A test should parse a sample payload and confirm status and data, plus the snake_case keys in the other models, are filled.